The SDK keeps its saved-accounts database under a folder on shared external storage. That makes it depend on storage permission and leaves account data where other apps can reach it. Saved users should be kept in the app's own private database location instead.

Right now DBHelper builds mFile from Environment.getExternalStorageDirectory() plus Constant.Persistence.CACHE_FOLDER and DATA_BASE. It sets mFileFolder to the cache folder on external storage, and checkDBFileExsist then works from those two. So whether the userinfo table can be written depends on external storage being present and writable. I'll ask context.getDatabasePath for DATA_BASE and take its parent as mFileFolder. That keeps the same two fields, so checkDBFileExsist needs no change, and the Environment import goes away. I'm keeping the folder taken from the file's parent rather than a separate hard-coded path, so the two can't drift apart.

The existing fallback still has to work. When the database folder can't be made (a plain file sitting where the directory should be), users should still be saved to preferences. The tests should pin down three things. After saving, the database file exists under getDatabasePath. Nothing appears under the old external gamesdk folder. The users key stays out of preferences. The storage-failure test has to put its blocking file at the new database folder instead.